The search result model classes annotate their fields with an unclear short-named Gson annotation, `@c`, imported from `com.google.gson.s`. That is not Gson's public API and is hard to read. Mapping between JSON keys like "Id", "Name" and "Epg" and the Java fields should use the standard Gson field-naming annotation, so the models are readable and work against the regular Gson library.

Right now SearchContentItem maps each private field, such as mId, mName, mEpg, mProvider, mPosterUrl and mType, to its JSON key through `@c("...")`, imported from `com.google.gson.s.c`. That package and name are unclear and not part of Gson's documented surface, so anyone reading the model can't tell what the annotation does. Building against the standard Gson artifact probably fails or loses the mapping. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, keeping every key string exactly as it is ("Id", "Name", "Epg", "Provider", "PosterUrl", "Type"). The field-to-key mapping must not shift, because the JSON field names are capitalized while the Java fields carry an `m` prefix.

The same import and annotation swap is needed in SearchContentEpg and SearchItem. In SearchItem, mName maps to "Title", and that key must be kept. I still need to check the rest of the project for other uses of `com.google.gson.s`. A useful test would deserialize a sample search response and check that the id, name, nested EPG name and StartAt, provider, poster URL and type all come through.